The month grid code that builds a month's day cells and week-number column is hard to follow. Short numbered locals are reused for unrelated values inside one method, and the fields shared with the base holder carry names that do not match their contents. The set that tracks which weeks are already numbered is called "selected days", and the list of week-number items is called "day list". Please give these clear, accurate names so the code can be reviewed and changed safely. Nothing visible should change: same cells, same week numbers, same highlighting.

Today, in advance mode, the method computes the gap between the first day's weekday and `weekStart`. When `weekStart` is greater than the first weekday it takes 7 minus that gap. It adds that many placeholder items with id -107, then the month's days. In the other mode it fills the same number of leading cells with real days from the previous month, counted back from `firstDay.julianDay`, and adds the month's days. It then pads to 42 cells with following days, starting one past the last day's julian day. Finally it walks the list, skips placeholders and non-day items, and adds one `WeekNumberItem` per distinct week key from `CalendarUtils.getWeekKey`. If a later day in an already-seen week is today, it replaces the last item with a highlighted one.

The logic is sound, but the names hide it. In the non-advance branch `n3` starts as the weekday gap, becomes the loop counter of the first loop, and then becomes the trailing-cell count. `n` is first the first julian day and later the last one. `n4` is the leading count and later a loop counter. The fields are worse. `selectedDays` is a `SparseBooleanArray` keyed by week key, and `dayList` holds week-number items, not days. Anyone reading `MonthPagerHolder` will confuse `selectedDays` with the real selection, which is `month.selectedJulianDay`.

I will give every value one name with one meaning: `weekDayDistance`, `leadingCount`, `firstJulianDay`, `trailingCount` and `lastJulianDay`, with a fresh `int i` in each loop, plus `julianDay` for the computed day. The fields become `weekKeys` and `weekNumbers`. I considered tidying the trailing loop so that `julianDay` already includes the +1, but I am keeping `lastJulianDay + i` and then `julianDay + 1` as they are. The goal is a pure rename, and folding the offset in invites an off-by-one during review. Likewise I am not merging the duplicated leading-count calculation the two branches share. That is a separate change.

The edge cases have to survive unchanged. When `weekStart` equals the first weekday the leading count is 0. When `weekStart` is greater, it wraps to 7 minus the gap. The trailing count is whatever 42 minus the list size gives after the leading cells and days are added. The week-key check still uses `get(key, false)` before `put(key, true)`, so each week gets exactly one item, and the today upgrade still targets the last entry.

Because the fields are declared in `MonthPagerHolder`, the base class must rename them too, and so must every subclass that reads them. `CompactDayViewHolder.refreshLayout` passes the list to `weekView.setItems` and needs the new name. While I am in the base holder I will fix its other misleading names: `selectedPosition` holds a julian day, and the `Pair` passed to `updateMonth` is weather data. That forces matching renames in `MonthAdapter`, such as `setCurrentDay` to `setSelectedJulianDay`, and I need to check for any other callers of these.

Tests should pin down behavior before and after. In advance mode, check the number of -107 placeholders for a month whose first weekday is below, equal to and above `weekStart`. In the other mode, check that the list is always 42 entries long, that the leading cells are the consecutive julian days just before the first, and that the trailing cells follow the last day with no gap. For week numbers, check that there is one item per distinct week key, in order, and that the item for the week containing today is highlighted even when today is not that week's first day.